The print picker test for job 57 does not check that the photo picker actually appears. It opens PrintPickerActivity from the chosen product variant, then spins the looper in a fixed loop and prints a debug line of the fragments. The test should verify that the picker screen shows its picker list. Its documentation should say that picking photos is not yet covered, because the build cannot show timeline photos.

Right now the test taps the next button on the product details screen and launches whatever activity that starts. It asserts that this activity is PrintPickerActivity. After that it idles the main looper forty times with a short sleep each time, and it ends by printing the support fragment manager's fragments to stdout. That leftover was debugging scaffolding, so the test proves nothing about the picker's contents. It also wastes time on a blind wait, and it pulls in shadowOf only for that loop. What I need is an assertion that the fragment in R.id.fragment_container becomes a PrintPickerFragment.

Since the fragment may be attached asynchronously, I'll use PrintFlow.await with the label "picker shown" and a 5_000 ms limit, polling findFragmentById on the FragmentActivity. This replaces the fixed loop, which could pass too early or waste time. Checking the container by id is better than scanning getFragments(), because it pins down which fragment actually fills the screen. I'll add the imports for FragmentActivity, R and PrintPickerFragment and drop the shadowOf import. The class comment should say this covers only the first part of job 57. Picking photos still needs timeline photos, which the build can't show yet, so the test must not pretend to cover selection. PrintFlow's sign-in and store opening are being split apart alongside this, and I should check that the picker path still uses them consistently.